The untriggered stop-order screen has three problems. When loading another page fails, the pull-up spinner never stops. Tapping an item that is marked opened, but is not the currently expanded row, can collapse the wrong row or leave the state inconsistent. When the modify lookup returns no positions, the screen crashes instead of doing nothing. All three should be fixed.

Three separate issues. First, in the load-more subscription, the error callback only calls LogUtils.e(e). The refresh layout `smart` is never told the load-more ended, so its footer keeps spinning. I'll call smart.finishLoadmore() there as well, which matches what the success path probably already does. Second, the click handler decides whether to collapse only from profitAndLossData.isOpened. The adapter keeps a single expandPosition, so an item can still carry a stale isOpened flag after another row was expanded. Tapping it then sets expandPosition to -1 and collapses the other row. I'll require both isOpened and adapter.expandPosition == position before collapsing, so the stale case falls through to the expand branch.

Third, the modify flow reads res.list[0] with no check, which throws on an empty list. I'll wrap the ARouter navigation in res.list.isNotEmpty(). An empty result then just does nothing; a message could come later. Tests should cover three things: a failing load-more stops the footer, clicking a stale-opened row expands it, and an empty list does not navigate.